On the registration form, a dropdown question (a field whose type is 8 and that offers a choice list) does not behave as a user expects. Before anything is picked it should show the question's name as a hint and no text. After the user picks a choice it should show that choice. When the user moves on to the next field, the form should not complain that the question is unanswered. This needs to be covered by a test.

The registration screen builds its inputs from the backend's "register" field_list. A field with a choice_list and type 8 probably becomes a Spinner with id spinner_item. The test harness already lets me change the backend's field list, launch the app until NewLoginActivity appears, tap "register", and follow to RegisterActivity. So I can add a "department" field with two choices, Sales and Finance, and drive the real form rather than a mock.

The behaviour to pin down has three parts. First, with nothing picked, the spinner's selected view is a TextView with empty text and a hint equal to the field's name. The hint is the question, not a placeholder choice. Second, after setSelection(0) the selected view's text is "Sales". So index 0 is the first real choice and not a prompt entry. Third, once the dropdown has held focus and focus moves to the username field, the form must not show the "input_xx" message formatted with "department". That is the check that runs on blur. It has to see the picked value and not treat the field as empty.

Views are set up asynchronously, so I use StartPath.await for the first three checks rather than asserting right away. I also assert that requestFocus on the dropdown succeeds, so that the focus change really happens. The word(...) lookups keep the assertions independent of the locale. The only import I need is Spinner. Whether the adapter currently gives the hint-then-choice rendering still needs a look; this test is what will show it.